On the hot group list, the join button does not reflect a join or leave after the request succeeds; it keeps its old look until the row is rebound. A second tap also reports the wrong action (Join vs. leave) to analytics. Both should track the current join state.

In the bind method of IdeaHotGroupAdapter, `join` is read from `item.mHotGroupBean?.observer?.join` once, when the view is bound. The click listener captures that value and passes `join == 0` to `trackJoinEvent`. When the request completes, the callback writes `newJoin` into the observer and sets `groupIdentity` to 3 or 5, but it never redraws the button. So the button stays stale, and a later tap on the same bound row sends an event based on the old state. That is the cause of both symptoms.

I will read `join` inside the listener so it comes from the current model on each tap. After the observer is updated, I will call `updateJoinButton(item, binding.hotGroupJoin)` again. I prefer this to `notifyItemChanged`: it refreshes only the button and does not rebind or flicker the whole row. One risk is that the holder may have been recycled for another item by the time the callback runs. It still needs a look whether `binding` can point at a different item then. A test should tap twice, check that the event flag flips, and check that the button redraws after the callback.